The splash screen's animation fields are named x, x1, y and z, and the names say nothing about which element each one moves. It is worse than vague: y holds the horizontal position of the "kid" text, and z holds the vertical position of the "pee" text. Anyone adjusting the intro animation has to trace every draw call to learn what a field controls. I'd like each field named for the element it positions and the axis it moves along. The animation must look exactly as it does now.

In the splash render loop, four fields drive the sliding parts once count passes 5. x1 moves Splash_Screen_mouth right at 255 per second until it reaches 189 + x_fill. x moves textPowerful right at 84 per second while it is at most 40. z moves textPee down at 417 per second while it is above 450. y moves textKid left while it is above 750, and the textPowerByMiviVel credit is drawn only while y is strictly between 700 and 800. The trouble is the names. y is used as an x coordinate and z as a y coordinate, so the name suggests the wrong axis.

I'll rename by what each field positions and on which axis: mouthX, powerfulX, kidX and peeY. A bigger cleanup, such as grouping the animation state into small objects or turning the speeds and limits into constants, would also help readability. I'm not doing that here, because I want this to be a mechanical rename with no risk of changing timing. For the same reason each field keeps its type. powerfulX and mouthX stay float. kidX and peeY stay int, because the (int) cast truncates each step, and the existing comment notes the text can stop a little past 450. x_fill already has a clear enough name, so it stays.

Only one comment mentions an old name: the one about progress 0.5. It needs to use the new name so it stays accurate. The fields have default (package) access, so I still need to check that nothing else in the package refers to x, x1, y or z on this screen. A useful test would run the splash for a fixed number of frames at a fixed deltaTime and confirm that every element ends at the same coordinates as before. It should also confirm the credit line appears during the same frames.